When the periodic auto-connection check turns Wi-Fi on and joins a station less than a minute after the previous connection, the run never properly ends. The log-in (AP id fetch) is rightly skipped, but the check is left hanging as if it were still enabling Wi-Fi. The run should end cleanly in that case, with Wi-Fi left on and no new log-in started. Otherwise later checks, and anything that waits on the service, see a run that never finishes.

In AutoWiFiService, the periodic check turns Wi-Fi on, waits for the scan and joins the station it finds. In the join's onSuccess it calls NetworkConnectivityReceiver.checkConnectionInterval with a one-minute window. If that returns false, the code returns at once. The comment says the success is simply "ignored", but that early return skips whatever normally ends the run. So AutoWiFiService.enablingWifi probably stays set and the service never winds down on that path. The interval guard itself is correct: starting a second log-in within a minute is what it exists to prevent. The problem is only that the path forgets to end the run.

The smallest fix is to call finish(0) before returning, so the path ends like other completed runs. I could instead drop the interval check or fall through into the fetch, but that would bring back the repeated log-ins the guard prevents. Turning Wi-Fi off again would undo a join that worked. I still need to confirm that finish(0) clears enablingWifi and leaves Wi-Fi on. The existing test already expects Wi-Fi to be enabled after a normal run, which suggests it does. I'll update the comment to say the run ends with Wi-Fi left on.

For the test, I'll move the shared setup of the existing ScanTakesAMoment test into a private helper. That setup syncs APIDs, starts auto-connection, turns Wi-Fi off, puts the station in range and marks the Wi-Fi network connected. A second test then sets the last connection time to now through SdkPreferences.setLastConnectionTime and starts the periodic check. It waits for the scan, then waits for enablingWifi to become false, and asserts Wi-Fi is still enabled. It cannot wait on the connected SSID the way the first test does, because ending the run is the behaviour under test. Today that wait for enablingWifi to clear should never succeed.